The paged change-price blacklist query returns paging navigation data that is wrong. Total and page counts are right, but fields such as next/previous page, first/last flags and page-number navigation are wrong. Clients building pagers need correct navigation for the whole result, not just the rows on this page.

Today the method builds `PageInfo` from `baggageRespList`, the list of converted response objects. That list is a plain list, not the PageHelper `Page`, so `PageInfo` treats it as one complete page. The code then patches pages, total and pageNum from `page` by hand. Every navigation-derived field stays computed from the plain list, so it describes a single page: the navigate page numbers, first/last-page flags, has-next/has-previous and the prev/next page numbers. Copying each of those fields by hand would be long and easy to get wrong. Instead I construct the `PageInfo` from `page` and then swap in the converted list with `setList`. The `setPages`/`setTotal`/`setPageNum` calls that follow become redundant, but they are harmless, so I leave them.

The same pattern exists in many sibling service implementations, and they get the identical treatment. I need to check the converted list keeps the same order and size as the queried rows, so the row bounds stay meaningful. A test should run a query spanning several pages and check the following:
- `isHasNextPage` and `isLastPage` match the requested page.
- The navigate page numbers cover the real page count.
- The returned list holds the converted response objects.
- An empty result still gives sane flags.